Several model types built by our GraphQL adapters, including Restriction, now hold their string lists as ArrayList and have to be built with positional constructor arguments. The adapters no longer line up with these models. Reading must produce models with mutable list copies, and writing must emit the same JSON arrays as before, so existing payloads still round-trip unchanged.

MealplanFilterInputAdapter's fromJson currently builds Restriction with named arguments, passing the decoded lists straight through. Its toJson hands value.areaIds, value.cafeteriaIds and value.dinnerInMerchantIds to StringAdapter.list(). Now that Restriction takes ArrayList fields, probably with no named parameters, the read-only lists from the list adapter no longer fit. I wrap each decoded list in ArrayList(...) and pass the arguments by position: areaIds, cafeteriaIds, dinnerInMerchantIds, mealplanId, type. Copying keeps the model's mutable list separate from the decoded one.

On the write side, I cast each field to List<String> before passing it to StringAdapter.list().toJson, so the adapter's List<String> signature is satisfied whatever exact type the getter exposes. The JSON keys and their order stay as they are.

The same change is needed in the sibling adapters. Positional order is the risk: Restriction takes areaIds, cafeteriaIds and dinnerInMerchantIds as three lists of the same type, so a mismatched order would silently swap values of the same type. A test should round-trip a Restriction with three different, non-empty id lists, check that each list ends up in the right field, and check that the output JSON matches the input.